The Robolectric screen tests leak state into one another. App singletons, the event bus with its subscribers and sticky events, repository LiveData, the view model factory and stored data all outlive a test. Results can then depend on test order. Every screen test, including the settings one, should start from a clean slate.

Today SettingsScreenTest starts the stub server once, in a static @BeforeClass. Before each test it only clears the APP_PREFS shared preferences. Nothing resets the singletons that outlive a test. Screens from earlier tests are never stopped, so they stay subscribed to the default EventBus and can react to this test's metadata. ChannelRepository, PlayoutsRepository and SongDetailsRepository keep their shared LiveData. The AndroidViewModelFactory also keeps the first Application, and with it the old preferences. OtherChannelsTest handled some of this itself with reflection in an @After method, and other tests just cleared tables. That duplication drifts.

I'll make the shared Screens.fresh() do the whole reset and make it public. It will start the server, replace the EventBus default instance and the factory's sInstance through reflection, null out the three repository singletons, and clear the database. Then each test class calls it from @Before, and this one does so before clearing its preferences. That puts the server start per test rather than per class, which should be harmless, but I should check it. A test should pin down that running the settings tests after others still sees no earlier likes, channels or events.